When I rename a saved song list but leave the name unchanged, the app treats the list as clashing with an existing list of that name. It asks whether to delete that "other" list, which is really the list being renamed. An unchanged name should just go through, with no overwrite prompt.

In LoadSanglysView, doRename asks SQLDBHelperSL.doesListExist whether the new name is taken. If it is, doRename asks the user to confirm deleting the existing list before renameSongList runs. It never checks whether the name is taken by the very list being renamed. When the new name equals the old one, the lookup finds that list, so the user is asked to delete it. If they confirm, the list they meant to keep is probably destroyed. The fix is to skip the existence check when theNewListName equals theOldListName, which lets it fall through to a plain rename. I'm using an exact equals, so a change only in letter case still goes through the check. Whether doesListExist matches case-insensitively still needs a look.

I'm guarding in the caller rather than changing doesListExist, because other callers rely on that check's plain meaning. I'll update the doc comment to say an unchanged name belongs to no other list. The database test should assert that renameSongList returns true on success. A test for renaming a list to its own name, which should keep it intact, is also worth having.